The news list presenter's callback methods have meaningless names, onXPair and onXTriple, so readers can't tell that one loads a row's read count and the other loads a channel's content page. Its request body also calls MediaType.b, which isn't a usable OkHttp method. I want descriptive method names and a correctly built JSON body.

Right now the presenter overrides onXPair(position, contentId) and onXTriple(pidChannel, page, pageSize). The first wraps contentId in an int array, serializes it with the JsonResolve Gson, and posts it to getContentReadCount. The second guards on isViewAttached and fetches getContent for a channel page. The names say nothing about this. The body is built with MediaType.b("application/json"), which is an unclear name rather than OkHttp's MediaType.parse. The other presenters use the same request-body pattern and are getting the same parse fix.

I'll rename the methods to loadReadHistory and loadContents so they read as what they do. Because both carry @Override, the interface this presenter implements has to be renamed in step, and that probably means PairTripleCallback. Every caller in the views also needs a look so nothing still calls the old names.

Parameter order stays as it is, and so does the position passed back for the row update. A test should check that loadReadHistory posts a one-element JSON array with an application/json content type, and that loadContents does nothing when no view is attached.